The injection factories in our Android code, including the one that builds VisitsBundle, are written against single-letter types from internal packages: the annotations `e`, `w`, `x`, the factory interface `h`, and the provider type `c`. Nobody reading these classes can tell what those types are without digging. The factories should be written against the standard Dagger and javax.inject types they correspond to, so they read like ordinary Dagger factories. This lets developers and tooling recognise them at once. Behaviour should not change: the same providers, the same construction on each get(), no caching.

Today VisitsFactory implements `h<VisitsBundle>` and carries the annotations `@e`, `@w` and `@x`. It holds five fields of type `c<...>`, one each for VisitsState, MeetingParticipantsConverter, EventDeviceTimezoneMapper, MeetingUiStateGenerator and MeetingScheduleStatusGenerator. The constructor just stores them. The static `create` wraps the constructor with the same five parameters. Per the class doc, each get() builds a new bundle from the five providers and caches nothing. The shape matches a Dagger-generated factory exactly. Only the vocabulary is opaque: `h` is used as a factory interface, `c` as a provider with `get()`, and the three annotations sit where Dagger places its marker annotations.

The need is readability and consistency. These names are unclear and say nothing to a reader or to tools that know the Dagger types. I map them one-to-one. `h` becomes `dagger.internal.Factory`, `c` becomes `javax.inject.Provider`, and the annotations become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. I keep the current order of the three annotations. The sibling factories (SegmentTrackFactory, ResultFactory, VisitsStateFactory, and the `e0` class in `mg0`) get the same treatment, so the whole set stays uniform. In `e0` all the names except `w` are fully qualified inline rather than imported, and I keep that style there rather than restyle it. Changing types while also restyling would muddy review.

I could have introduced readable aliases or wrapper interfaces over `h` and `c` and left the internal types in place. That adds another layer and still hides the real types. It also leaves two parallel vocabularies. Swapping to the real types is simpler. It is also the only option that makes these classes look like what they are. The mapping assumes `c` exposes `get()` with the same meaning as `Provider.get()`, and that `h` is a provider-shaped factory interface. The existing `get()` bodies call `.get()` on each field, which fits. Still, anything that constructs these factories passes `c` instances today. Those call sites need a look, because the `create` and constructor signatures now demand `Provider`. If the generated component code elsewhere still hands over `c` objects, compilation fails there. Either those call sites move too, or `c` must already be a `Provider` subtype, which I should check rather than assume.

Edge cases are thin because no logic changes. The field names, including misleading ones like `settingsProvider` for the timezone mapper, stay as they are. The constructor stays order-sensitive with respect to the five arguments. Nothing adds null checks. The class doc still says "Implements h". That comment goes stale once the interface is `Factory`, so it is probably worth updating alongside; VisitsStateFactory's doc has the same wording. I should also confirm that Dagger and javax.inject are on the module's compile classpath.

A test should pin down behaviour rather than types. Build VisitsFactory via `create` with five stub Providers and assert that `create` calls none of them. Then call get() twice and assert each provider is called once per get(), with two distinct bundles returned. That locks in the documented no-caching contract across the type swap.